In the camera's frames mode, choosing a frame from the grid does not reliably decide which frame the shot is taken with. The camera can be driven with a different texture, or with none at all, so the saved photo doesn't match what the user picked. Picking the second bundled frame and pressing the shutter should configure the camera's frame texture with exactly that frame's file, so that what the user sees chosen is what ends up in the picture.

In frames mode (module 4) the grid `grid_scenery_menu` lists the two bundled frames plus a "more" entry. Tapping an item should record the chosen frame's file in `DownloadCenter` and pass it to the camera as the `ext-mode-param` parameter. That parameter is the string "TEXTURE=resourceTexture," plus the frame path, run through `ImageProcessJni.encrypt`. The symptom is that the frame the camera shoots with does not follow the grid selection. The likely cause is that the click handler and the code that sets the camera parameter don't agree on which file is current, for example a stale name or the wrong index being used. I still need to trace that path through the frames module.

I would rather fix this at the point where the selection is turned into the parameter than add a second place that stores the frame. That keeps `DownloadCenter.getFileName()` as the single source of truth for which frame is current. Edge cases: the "more" item at the end must not be treated as a frame. Index 1 must map to the second bundled frame, `frame_02.png`, not the first. The parameter also has to be in place before the shutter fires, not applied only after the preview restarts.

The test should open module 4 and check that the adapter holds three items. It then clicks position 1, presses `shutter_button`, and waits until `CameraRun.savedImage` returns an image. It then asserts two things: the file name recorded by `DownloadCenter` ends in "/frame_02.png", and the camera's `ext-mode-param` equals the encrypted texture string built from that same file name.